Timestamps written to the local database use a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 are stored identically. Afternoon entries become indistinguishable from morning ones. Stored times should be unambiguous 24-hour values.

Right now LtDataManager builds para_ltintrotime from the current local time with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm:ss". The lowercase hh gives the hour from 01 to 12, and the pattern carries no "a" marker. Any time after noon therefore loses its half of the day, and anything that sorts or compares these strings will misorder entries. Another write path in the same class uses the identical pattern, so both have to change together. I'm switching to HH, which gives 00–23, rather than adding an AM/PM marker. That keeps the string fixed-width and lexically sortable, and it leaves locale text out of stored data.

I keep the two spaces between date and time, because readers probably parse that exact layout. Code that reads these values still needs a look, in case it assumes 12-hour input. Rows already stored stay ambiguous, and this does not fix them. A test should format a fixed afternoon instant such as 15:30 and expect "15:30:00". It should also check that midnight comes out as "00", not "12".